Fetching the online app list in AppListContainer still uses a raw MutableLiveData. Because of that the code needs explicit casts to Observer and NetError, and it imports a class only for the cast. The behaviour should stay exactly as it is. The wanted outcome is that the compiler checks the types, there are no unchecked-raw-type warnings, and the code is easier to read. The same cleanup pass is going on across related classes.

In getOnlineAppList, the local objLiveData is declared as a raw MutableLiveData, even though the object is created as a MutableLiveData<AppOnLineInfoM>. The raw declaration drops the type parameter. Because of that, the lambda passed to observeForever has to be cast to Observer<AppOnLineInfoM> before it compiles. The netError parameter in doOnNext also comes through untyped, so it is cast to NetError before the call to NetError.isSuccess.

I want to declare the local as MutableLiveData<AppOnLineInfoM> and create it with the diamond operator. Then the observeForever lambda gets its type from the declaration, and both the Observer cast and the Observer import can go.

The NetError cast is a different case. It can only be dropped if the Observable from objAppOnLineB.GetOnlineApplication is typed as emitting NetError. Passing it a typed LiveData probably makes that inference work, but I still need to check the signature of GetOnlineApplication.

Behaviour should not change: the cached appOnLineInfoM assignment, the postValue to the caller's LiveData, and the setValue(null) on failure or error all stay as they are. Since this is a pure typing change, a build without raw-type warnings is the main check. A test that mocks GetOnlineApplication could still confirm two things: that a failing NetError still leads to a null post to the caller, and that a successful emission reaches the caller's LiveData.